Some names in the EMV execution task mislead readers. The cash amount parameter of both `startEmv` overloads uses the `m` prefix that the rest of the class keeps for fields. The flag that records whether card data has been read for the current transaction is called `ishad`, which says nothing about what it tracks. A local array for issuer script results is capitalised like a type. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour or in the public method signatures. Related renames are being made across the SDK at the same time.

Today both `startEmv` overloads take a `double mCash` and pass it straight to `mEmvParam.setCash`. Everywhere else in the class the `m` prefix marks a field: `mListener`, `mEmvParam`, `mArqEmvLib`, `mIccInfo`. A parameter named `mCash` therefore looks like a field that does not exist. Java callers pass arguments by position, so renaming the parameter to `cash` changes nothing for them. I keep the types, their order and the `EmvParam` calls the same.

The field `ishad` is the more important one. It is the guard in `IccDataReturn`. When it is true the method returns `true` at once, so card data is read only once per transaction. It is set to true only at the end, after `mIccInfo.track2` is filled from the encrypted buffer. It stays false when either encrypt call returns a negative value, in which case `onError` fires with `ERR_TRACK_DATA_ENCRYPT_ERR`. Both `startEmv` overloads reset it to false, together with `repeat = true`. Its name gives none of that meaning, which is why the comments around it have to explain it. I am renaming it `iccDataRead`, which says exactly what the flag records.

The field is declared `boolean` with no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes `ishad` directly, and update those too. I could also make it private at the same time, as the code seems to invite. That would be a visibility change rather than a rename, and it could break any package-level access I have not yet checked, so I am leaving its access as it is. The comments that name the flag must be updated along with it: the one in `IccDataReturn` that says `startEmv` resets it, and the one after the encrypt calls that says a negative result leaves it false. Otherwise they would point at a name that no longer exists.

In `EmvReturnDeal`, the local `byte[] ScriptResult` starts with an uppercase letter, as a class name would. It is set to null, then allocated and copied from `getIssSresRes()` when `getIssSresLen()` is greater than zero. After that it is passed to the accept, denial, QPBOC accept and denial, and terminate `onComplete` branches. Renaming it `scriptResult` is purely local, but I must change every use in those branches. The `// TODO: 脚本结果？` comments next to it stay as they are. So does the terminate branch, which passes null for the ICC data but still passes the script result.

This fits the wider cleanup happening at the same time. `cancleFlag` becomes `cancelFlag`, `MposPinTaskII` becomes `MposCommPinTask`, `loadMAcKey` becomes `loadMacKey`, `amout` becomes `amount`, and `tmpBuff` becomes `frameBuff`. In each of these the code itself stays the same and only the name gets clearer. I am not reordering logic, fixing anything else, or touching the Chinese Javadoc in this pass.

Since no logic changes, the first check is that everything still compiles, both in this class and anywhere in the package that used the old field name. Beyond that, a test should cover the flag's behaviour under its new name. A second call to `IccDataReturn` within one transaction should return true without reading card data again. A failed encrypt should leave the flag false and report the error. A new `startEmv` call from either overload should clear the flag. Script results of length zero should reach `onComplete` as null, and non-zero lengths should arrive as a copy of exactly that length.